The test helpers for creating stub users, storing a prior session and logging in through the SDK screen are scattered across LoginTest and ShellTest. SdkTest reaches into ShellTest for them, and ShellTest reaches into LoginTest. Tests in different classes depend on each other and copy the same login steps. Every test class should share one set of these helpers.

Today LoginTest owns `user(phone, identifyStatus)` and a `passwordLogin` that only fills the form and clicks. ShellTest has its own `realLogin(main, phone, identifyStatus)`, which builds the user through LoginTest, opens the login screen, drives `passwordLogin` and waits until the activity finishes or `area4` shows. It also has `storedSession`. SdkTest calls `ShellTest.realLogin`. All three classes already extend StubbedTest, so that is the place for these helpers. Moving them there removes the cross-class references. It also collapses the repeated openLogin, passwordLogin and await steps in LoginTest into one helper.

I'm changing the shape of `realLogin`. It takes an already-built `User` and returns the `LoginActivity` rather than the user. It also uses `user.password` instead of a hard-coded "abc12345". Callers that need the user still have it. LoginTest needs the activity to check `isFinishing()`, the result code, or whether `area4` is visible. The wait ends on either outcome, finishing or real-name prompt, so each LoginTest case asserts which of the two it expected. `user` keeps its `synchronized (stub)` block. Callers in ShellTest and SdkTest switch to the inherited `user(...)`, and the imports of `View` and `PlatformStub.User` move into StubbedTest. No behaviour is under test here. The existing login, shell and SDK tests should pass unchanged in meaning.